In the change-password step 1 screen, the countdown timer callback and the SMS broadcast receiver use meaningless parameter names like p0 and p1. Give them descriptive names so readers can tell what each value is. Behavior must stay exactly the same.

The fragment's CountDownTimer overrides onTick with a parameter named p0 and divides it by 1000 to show the seconds left on materialButtonResend. The inner LocalBroadcastReceiver overrides onReceive with p0 for the Context and p1 for the Intent, then switches on p1?.action to catch "sas.sipremcol.co.sol.CODE_SMS_RECEIVED". These names hide meaning: readers have to recall the Android signatures to know that p0 is the remaining milliseconds. I'll rename them to millisUntilFinished, context and intent, which match the framework's documented parameter names. That gives clearer names and consistency with the docs.

This is a pure rename inside each override. Kotlin overrides may use any parameter names, so nothing outside these methods is affected. The unused context parameter keeps its nullable type. No behavior changes. The timer text and the action match stay identical, so the existing behavior is enough to confirm it, and no new test is needed beyond the build compiling.